The presenter and repository factories implement a one-letter interface, dagger.a.b, and take providers of an unclear type, javax.a.a_2, whose single method is named a(). That makes them hard to read and leaves them off the standard Dagger and javax.inject contracts. They should use dagger.internal.Factory and javax.inject.Provider, built through get(), with the same behaviour.

StationPresenterFactory holds two providers, one for StationModelMapper2 and one for MyStationInteractor. Each call to its a() method reads both providers and builds a fresh StationPresenter, so every presenter gets whatever the providers supply at that moment. The interface and the provider type have one-letter names whose meaning is unclear. I am moving to the standard names: the class implements dagger.internal.Factory, the fields and constructor take javax.inject.Provider, and a() becomes get(), which calls get() on each provider. I am not adding wrapper types or adapters. The same one-letter pattern runs through the sibling factories, and those files and the remaining factories are changing the same way. A mix of old and new names would not compile.

Behaviour must not change. Each get() still returns a new StationPresenter and reads both providers on every call, and the constructor argument order stays mapper first, then interactor. Any callers, probably the component wiring, still need checking so they call get() instead of a(). A test should call get() twice, with providers that return different objects, and confirm it gets two distinct presenters built from each provider's current value.